The "enable later" handler on the location disclosure dialog still calls the activity's old analytics accessors, analyticsTracker().trackScreenEvent with screenAttributes(). Those no longer match how LocationPermissionActivity exposes analytics and event parameters. The denied path should log its event through the current API, as the allowed path does, and then go on to the next screen.

Right now LocationDisclosureDeniedHandler casts its receiver to LocationPermissionActivity. It reports "LocationPermissionEnableLaterBtn" through analyticsTracker().trackScreenEvent, passing screenAttributes(), and then calls routeNextScreen(). The allowed handler is moving to the activity's analytics property with notifyEvent and buildOnboardingEventParams(). It is also moving to property-style runtimePermissionsManager and rxPermissionsProvider. So the denied handler has to follow, or it keeps using accessors that no longer line up with the activity.

I'll keep the event name and the routeNextScreen() call exactly as they are, and only swap the tracking call. The allowed handler now declares its function type as () -> Any? instead of () -> Unit. I'll do the same here so both handlers have the same shape wherever they are passed around as callbacks. The invoke override still returns nothing. A test should check that a click on the denied option sends "LocationPermissionEnableLaterBtn" with the onboarding params through analytics.notifyEvent, and that routeNextScreen() runs afterwards.